The highlightable-features use cases are out of step with the shared use case base and the owner data source. They use different entry points, error types and owner lookups. Because of this, the "new" badge on home sections cannot be set up, raised after an update, dismissed or observed reliably. All of them should follow one contract so the highlighting works end to end.

Right now HighlightableFeaturesUseCase overrides onExecute and reads the owner through an `owner` property on OwnerLocalDataSource. When the owner is null, it reports the failure by wrapping "No owner available" in an ErrorMessage. Its siblings each differ in their own way. HighlightFeatureUseCase, for example, calls getCurrentOwner and notifyError/notifySuccess. The contract these should meet is probably an `execute` override, `onError` taking a plain String, and `getOwner()` on the data source. The live data callback then becomes a Cancellable.Callback whose onError takes a String. I am aligning every use case to that contract instead of keeping ErrorMessage, because a single error type lets one callback shape serve all of them. The ErrorMessage import goes away.

The null-owner behaviour stays the same: report the error, return early and read no states. I still need to check how the Cancellable base dispatches execute.

While I'm in the live data class, I'm also correcting its listener handling. It calls hide in onActive and show in onInactive, which is backwards, so I'm swapping them.

A Robolectric test should drive the controller through four stages. On start, sections with no toggle are not highlighted. After a migration from 2500, CHAT is highlighted and NEWS is not. After dismissing CHAT, observers see it unhighlighted. With the owner cleared, nothing changes.